The AI generator style preview screen leaks network callbacks. Each time the screen resumes while offline, another connectivity listener is registered, and none is ever removed when the screen closes. The screen should keep a single listener for its whole lifetime and release it on exit, so callbacks stop piling up and nothing stays tied to a destroyed screen.

Right now `listenForNetworkState` gets the `ConnectivityManager` and builds a fresh `networkCallback` object on every call. Judging by the task description, it runs when the screen resumes offline, so each resume stacks another registration. The activity never calls `unregisterNetworkCallback`, which means every one of those callbacks outlives it. Their bodies post UI work through `runOnUiThread`, so they probably keep the activity reachable after it is gone.

My fix is to return early when `networkCallback` is already set, giving one callback per activity instance, and to unregister it in `onDestroy`, null-safe on both the callback and the manager. I prefer this to unregistering in `onPause` and re-registering on resume because the intent is a single callback that serves the screen until destroy. Whatever starts `listenForNetworkState` is probably in code I still need to check, to confirm it doesn't depend on getting a fresh callback each time. A test should resume the screen offline several times, then destroy it, and check for exactly one registration and one unregistration.